The promotion list gets out of step in two cases. On pull-to-refresh, the underlying data is cleared but the list view isn't told, so it can briefly show stale rows or hit an inconsistency. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Both refresh and paging should stay consistent, including after network errors.

In fetchDataList, a pull-to-refresh clears mDataList and resets mCurrentPage to 1. Any other call increments mCurrentPage before the request goes out. The adapter is only refreshed later, once data arrives. Until then the RecyclerView still holds positions for items that no longer exist, which can show old rows or cause inconsistency errors. So right after mDataList.clear() I'll call mAdapter.notifyDataSetChanged(), which makes the view match the emptied list at once.

For paging, the observer only handles success. If a load-more request fails, the increment stays in place and the next scroll asks for the following page, so one page never loads. I'll override onError. When the call was not a refresh, it undoes the increment with mCurrentPage--. Then it calls super.onError(t) so the existing error handling still runs. I'm rolling back on error rather than incrementing only on success because the request already uses the incremented value. A test should check that a failed load-more followed by a retry requests the same page number.